The equality checks in StopDetailUiState and the other value classes go through a `Checks` helper, and in PainterFailure through `Checks.isEqual` instead. These classes should use the standard Kotlin runtime helpers for null-safe equality and parameter checks, so equality behaves the same way everywhere and the codebase stops relying on a separate helper.

Right now StopDetailUiState.equals compares uiSpec, icon, label and value in turn with Checks.areEqual and returns false at the first mismatch. The other value classes use the same helper, and PainterFailure calls a differently named Checks.isEqual. OpenWebViewAction also calls Checks.checkNotNullParameter in its constructor. I'm replacing all of these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and importing Intrinsics in each file. Intrinsics.areEqual is null-safe and falls back to equals, which matches what these classes expect. Some fields may be null, such as the config fields or the seat level in NearbyTripsResult.

I'm keeping the call shape as it is rather than inlining Objects.equals, so the classes stay uniform. The order of field comparisons and the early returns stay unchanged. Other users of Checks still need a look before that helper can be dropped. Tests should check that equality holds for matching fields, fails on each field that differs, and treats null on both sides as equal.